Several local variables in the game-list screen have names that say nothing about what they hold. The bet handler and createGame use createBet1 for the bet amount. The server-selection dialog uses aa for the displayed server names and us for the server keys. A reader has to trace each value to learn what it means, and createBet1 is easy to confuse with the createBet field. These should be renamed to say what they hold, with no change in behaviour. The same cleanup is being done across the other screens and the config loader.

In GameList, the create-game click listener reads the bet from the button tag into a local called createBet1. It compares that local against mConnector.userPoints and then passes it to createGame. Inside createGame the parameter is again named createBet1. It goes into the JSON payload under "bet" and is finally copied into the createBet field. Further down, the server-picker click handler builds an array aa of localized server names from tdc.data's "user" object, using the key array us from users.names(). It feeds aa to an ArrayAdapter. The item-click callback then walks us again to match the selected name and set tdc.sname.

Nothing here is broken. The problem is only that the names carry no meaning. createBet1 sits right next to the createBet field, which invites a mix-up. aa and us tell you nothing unless you read the loop that fills them.

I'll rename createBet1 to bet in both the listener and createGame, including the javadoc @param. It becomes serverNames for aa and serverCodes for us. I'm renaming rather than restructuring, for example by pulling the name-lookup loop into a helper, because the goal is readability with zero behaviour risk. The matching loop in the item-click callback also re-reads users and the key array directly. The rename just has to reach every use there too, or it won't compile. serverCodes is referenced inside an inner listener, so it must stay effectively final. That holds, since it is assigned once.

The edge cases are about naming collisions. The new parameter name bet must not shadow anything used inside createGame. The body refers to the createBet field and mConnector, neither of which is called bet. The string key "bet" in pp.put is a literal and stays unchanged, so the server protocol is unaffected. Whether bet collides with any other member of GameList still needs a quick look before I commit to it.

In the same pass I'm doing the matching cleanups elsewhere:
- TDownloadConfig: resu becomes result, job becomes chosen, and the mServerConfig1, lll, llang and llangs locals get descriptive names.
- Chat: orientatio becomes orientation.
- RstGameServerConnector: the misspelled mAalertListener becomes mAlertListener. That one is a protected field, so any subclass referencing it would need updating. I should search for other uses.
- Game: the nested while-loops with rw/rq counters become plain for-loops over 1..3. They still build the same cardTableRow ids.

For testing, the behaviour to pin down is unchanged. Tapping a bet button whose tag exceeds userPoints should still open IDD_QUESTION_NO_POINTS. Otherwise a create request should go out with the same bet value, and createBet should be set to it. The server dialog should list the same localized names, and choosing one should set tdc.sname to the matching key. A successful build plus a manual pass through these flows should be enough.